The registration forms, including the payment-method one, validate fields through a helper named k0_2 with a method k, imported from a com.google.common package it has nothing to do with. Nobody can tell what the check does from the call site. The helper should live under the app's own utilities with readable names, and every form should keep working unchanged.

Today validate() in CadastroFormaPagamentoActivity calls k0_2.k(nameField). When it returns true, the code focuses the name field, flags R.id.ll_linha_form_nome and stops the save. The name k says nothing, and the import path suggests a library class. I am moving the helper into app.util3 as NumberFieldUtils with descriptive methods: isEmpty for k and getDouble for b. I prefer this over adding a local wrapper in each activity because the same calls appear across the Combustivel, Colaborador and Despesa forms.

The base class field this form sets in init() is also being renamed, from titleRes to resultCode. So this subclass must assign R.string.forma_pagamento under the new name, or it will not compile. I still need to check that every other subclass and every reader in the base class follow the rename. Behaviour must not change. A test should pin that an empty name fails validation with the name row flagged, and that a filled name passes.